Concrete walls drawn between two anchor blocks are misaligned. The segments face the wrong way, tilt the wrong way on slopes, and sit centred on each segment point rather than running from it. Walls should follow the straight line from one anchor to its partner's centre, so connected anchors render as a continuous wall.

The renderer undoes selfPos and moves to blockOriginWorld, then rotates the 0..1 model by yaw + 90 about Y and by pitch about X. Then it translates by -0.5 on every axis. The per-segment logic that follows, remainingDist and shortening the final piece along local Z, assumes local Z is the line's direction and that each piece starts at the segment point. The current transform breaks both assumptions. The extra 90 degrees turns local Z away from the direction yaw describes. The positive pitch tilts it the wrong way. The -0.5 on Z centres each block on the point, so every piece straddles it by half a block and the last one overshoots the partner.

I am dropping the 90-degree offset, negating pitch, and translating by (-0.5, -0.5, 0) so the model stays centred across the line but runs forward from the point. This should be checked against how yaw and pitch are computed earlier in the method, since the sign choices depend on that. Cases to look at visually: walls along each compass direction, up and down slopes, and a fractional final piece ending exactly at the partner's centre.